ToggleViewsAction is hard to read and maintain. It extends and calls helpers with opaque names like be.g_2, ae.a_2, x5.q_2.j and sd.l_2.a, which hide what it is. It should read as what it is: a no-argument callback that returns Unit, matching the other UI actions being cleaned up the same way.

Today ToggleViewsAction hides the loading view and shows the ad container and error view through the fragment's AdvertFragmentBinding. It then calls x5.q_2.j("") three times and returns sd.l_2.a. It extends be.g_2 and implements ae.a_2. None of those names say anything. In the sibling actions the same helpers line up with LambdaBase, Function0, Preconditions.decode and Unit.INSTANCE, so I can rename them here with some confidence. The renaming has to stay consistent across every action class that uses these helpers, including ShowOptionsDialogAction, OpenSearchAction, RadarMapFragment's actions and others, so they all agree.

I keep the behaviour exactly as it is. The three decode calls on empty strings stay even though their results are unused, because removing them is a separate question. The visibility values 8 and 0 also stay. There's no logic to pin down with a test. What matters is that the class still compiles against the renamed types and its invoke still returns Unit.INSTANCE.